The cache cleaner refers to its `LatestArticleListCache` dependency as a "clip cache" in the field, the constructor parameter, and the class comment. The factory that builds it uses the same name. The type holds the latest article list, not clips, so the name misleads anyone reading the cleanup logic. The names and documentation should match what the cache actually is, with no change in behaviour.

`CacheCleanerImpl` takes an `ArticleCache` and a `LatestArticleListCache`. It calls `deleteExpired(expiryDate)` on each and saves the clear date only after both return. The second dependency is stored as `clipCache`, and the class Javadoc speaks of a "clip list cache". Nothing about the type's name suggests clips, so the wording probably survives from an earlier role of that cache. It makes the cleaner look like it touches something it doesn't. I'll rename the field and constructor parameter to `latestArticleListCache` and reword the comment to say "latest article list cache". I'm leaving `articleStore` as it is, since that name still fits its type reasonably well. Keeping this a pure rename makes it easy to review.

The constructor is package-private and is built by `CacheCleanerFactory`. That factory's provider field, constructor parameter, `get()` call and static `provideInstance` parameter all use `clipCache` naming, so they need the same rename to stay consistent. Parameter names don't affect callers, so nothing outside these files should break, but I should search the project for other `clipCache` references before I finish. The deletion order, the try block, and the rule that the date is saved only after both deletions succeed all stay as they are. Existing tests should pass unchanged. They should still check that both caches get `deleteExpired` with the same expiry date and that a failure in either leaves the recorded date untouched.